The SuperVipBuyCenterActivity code has some small noise in it. There is a cast of the activity to AppCompatActivity that adds nothing. A local OkHttpUtil instance is named after the okhttp3 library, which makes it look like a package reference. These make the purchase flow harder to read. I want them cleaned up so the code reads plainly and stops drawing lint warnings, with no change in behaviour.

In queryMoreVip, the activity builds an OkHttpUtil and stores it in a local called okhttp3. That name reads like the library package, so renaming it to okHttpUtil makes clear it is just our helper. The asynchronous get call and its callback stay the same. When the PayConfirmDialog is built, the second argument is written as this as AppCompatActivity. SuperVipBuyCenterActivity extends BaseActivity, which is probably an AppCompatActivity subclass, so the cast is redundant. Once it is gone, the AppCompatActivity import is unused and I drop it. I will confirm that BaseActivity really does extend AppCompatActivity. I will also confirm that PayConfirmDialog's parameter type accepts this without the cast, or the code won't compile.

The same cleanup goes into the related code. VipPushDialogHelper loses a LifecycleOwner cast and its import. PayConfirmDialog gets its url and span variables inlined and a typed findViewById in place of a cast. None of this changes behaviour, so there is no new test to write. A successful build, plus a manual pass through opening the pay dialog and querying the more-VIP list, should show everything still behaves as before.